The filter operation still overrides doOperation with the render-package request type. The Rox operation base classes now take the models-package request abstractions, so this override no longer matches and the filter step breaks the build. Bring it in line with the other operations.

RoxFilterOperation overrides RoxGlOperation's abstract doOperation with a parameter typed as render.RenderRequest. The base classes now take their request types from ly.img.android.pesdk.backend.operator.rox.models: RoxGlOperation now declares doOperation(requested: Requested). So the filter's override no longer overrides anything, and Kotlin rejects it. The fix is to import Requested and change the parameter type. I won't add an overload or adapter, because the sharpness, layer-combine, save and test operations are all moving to the same signature. Keeping them uniform is simpler.

The body passes requested to RequestScope.obtain, which still lives in the render package. I need to check that it accepts Requested, either through a matching overload or because Requested is a supertype it already handles. Otherwise that call fails too. Nothing else in the filter logic changes. The existing Robolectric test operations cover the new override signature, and compiling plus running a filter render through the chain should confirm it works.